Two problems in importing object exports. First, a column element in a deletion with no value child never matches a row, because it is compared with equals against null. A key with no value already matches null columns, so the column element should behave the same way and delete rows where that column is null. Second, when one file in a directory import fails, its partly written rows stay in the transaction while the other files still load. The failed file's rows should be undone.

Right now, when the deletion command is built, every column element appends its lowercase name with "=?" and binds the value, even when the value is null. In SQL a column equals null is never true, so a column element without a value child silently deletes nothing. The existing comment even says so. Keys with no value already mean "matches a null column", so I'll make column elements consistent. When the value is null I append " is null" and bind no parameter, so the placeholders still line up with the parameter list. Otherwise I keep "=?" with the bound value. A test should insert one row with a null DESCRIPTION and one with a value under the same JOBNUM. It should delete with an empty DESCRIPTION column element and check that only TASKID 2 remains and that importFromFile returns 0.

In loadFilesFromDirectory a failing file is logged and skipped, but whatever rows it had already written stay in the connection's transaction. I'll take a savepoint before each file and roll back to it in the catch block, so a bad file leaves no partial rows. The other files, and the counter of successful files, keep working as before. setSavepoint and rollback throw SQLException, so the method now declares it. Its callers probably need a look to confirm they can handle or propagate that. Savepoints also need auto-commit off, which I still need to check for this connection.